In the pending orders screen, newly arrived orders merged onto the top of an already loaded list appear in reversed order. Also, some network subscriptions keep running after the screen is gone. Orders should keep the server's order, and those requests should end with the fragment.

When the refresh returns and `loadedOrders` already has items, the code takes the first loaded `getSuspendOrder()` as the anchor. It walks `bean` until it reaches that order and inserts each earlier entry with `add(0, ...)`. Every insert pushes the one before it down, so the new block ends up upside down. I'll keep a running index that starts at 0 and goes up on each insert. The new items then keep the response's order, and the ones already loaded stay below. If the anchor never turns up in `bean`, the whole response still gets prepended, as it does now. A test should feed a loaded list plus a response with two or three new orders ahead of the anchor, and check the resulting order.

Separately, two requests build a `disposable` and never register it. The one inside the try block and the one that dismisses `profitLossDialog` can both complete after the fragment is torn down. I'll pass each to `addDisposable`, which probably lives on `CommonFragment` and clears everything on destroy. I still need to check that it really disposes at that point.